OrderDetail's passengerCount field doesn't hold a passenger count. It carries the order's status code, and callers compare it to 7 to drop finished orders. The misleading name and accessors should become a status field so the nearby-order code reads truthfully and is harder to misuse.

Right now OrderDetail keeps an int passengerCount under a "乘车人数" (passenger count) comment, with getPassengerCount and setPassengerCount. Every use treats it as status. NearbyApi decodes order_status through Order.applyStatusCode and stores tmp.getStatus() into it. OrderSession.applyOrderUpdate copies it straight into order.setStatus. NearOrderMapPatternActivity and NearByListFragment remove an order when it equals 7. The fragment even comments "A passenger count of 7 deselects…", which only makes sense as a status. So the field is simply misnamed. I'm renaming the field and its accessors to status, getStatus and setStatus, rather than adding a separate status field, because nothing uses it as a passenger count. Keeping both would just duplicate state.

The type stays int and the value stays the same, so behaviour shouldn't change. The stale field comment and the fragment's passenger-count comment probably need updating too. All four callers must switch to the new accessors. Since OrderDetail is Serializable, any previously serialized instances probably won't restore this field under the new name, and that needs a look. A test should confirm that order_status flows from NearbyApi through to Order.setStatus, and that status 7 still triggers removal in both views.